Several fragment comments refer to methods as U(), x0 and s0. These are names a reader cannot match to any method in the classes, which makes the lifecycle notes hard to follow. In CompassFragment and the other fragments with the same problem, the comments should name the real methods, isAdded(), onResume and onPause. That way the notes about setup, teardown and when events are ignored can be checked against the code they describe.

In CompassFragment, the comments explain how the lifecycle works: onEvent is ignored while the fragment isn't added, and onPause undoes the listener, accuracy callback and sensor registration. They also say that the handler runnable reposts itself every 1000 ms until its callbacks are removed. But they call the methods U(), x0 and s0, and those names are unclear. From context, U() means isAdded(), x0 means onResume, where the sensor and handler are created, and s0 means onPause, where they are torn down. The doc comment above onResume even points to s0 as its pair. That is exactly where a reader needs the real name.

I'm only rewriting comments. The code is not renamed and no behaviour changes. Putting the real lifecycle names in the text is clearer than adding a note that explains the short forms. MapFragment and WeatherFragment use the same short names in their comments for the grid and map-type preferences, the compass controller, the weather callback and cache saving, so I'll update those too. A search for the remaining uses of these short names is still needed. Nothing runs differently, so there is nothing new to test beyond the build still compiling.